A database connection can name a JDBC driver to be loaded from an external jar, with the jar path given next to the driver class in the connection configuration. On current Java runtimes this no longer works. Connecting fails with the "eroare includere jar driver ... in classPath" message, so any setup that relies on a driver jar outside the classpath cannot reach its database. The driver jar option should work again on modern JVMs. The configuration format and the existing error messages should stay as they are, and connections that use a driver already on the classpath should behave exactly as before.

Today, when a jar path is configured, the code checks that the file exists. It then casts the system class loader to URLClassLoader and calls its protected addURL method through reflection to add the jar. After that it loads the driver with the plain Class.forName(driverClass) and connects through DriverManager.getConnection. From Java 9 on, the application class loader is not a URLClassLoader, so the cast throws. The catch-all Throwable handler turns that into the "eroare includere jar driver" message. The whole approach depends on an internal detail of the JDK that no longer holds.

My fix is to stop modifying the system loader. I'll create a dedicated URLClassLoader over the jar and load the driver class with Class.forName(driverClass, true, ld). That alone isn't enough, though. DriverManager only hands out drivers whose class is visible to the caller's class loader, so a driver that registers itself from the child loader would still be refused. Registering a delegating wrapper driver would also work, but it adds a class for little gain. Instead, when a jar loader exists, I'll instantiate the driver and call its connect method directly, passing user and password in a Properties object. When no jar is configured, ld stays null and the existing Class.forName plus DriverManager path runs unchanged. The reflection import goes away, and java.sql.Driver and java.util.Properties come in. One thing still needs a look: Driver.connect returns null rather than throwing when it doesn't accept the URL, and the code calls setAutoCommit right after.

For tests, the daemon validation test in ValidatorTest should configure the driver as oracle.jdbc.OracleDriver followed by the absolute path of lib/oracle-stub.jar. It should keep asserting that the run reports no error, which exercises the jar loader and the direct connect path end to end.